The game code fetches sprites from the GAME texture atlas by bare integer indices such as 34 for the timer background. Nobody can tell which image a number refers to, and reordering the atlas silently breaks these lookups. The lookups should identify each image by a readable name.

In SPGame.createTimer the background region comes from CGGraphicManager.getTextureRegion(TextureType.GAME, 34). The timer, turn indicator, last-move button and table-points label in the other game classes use the same pattern with magic numbers. The numbers are indices into the packed game texture. If the packer output changes, every caller has to be hunted down by hand. The texture package in cardgames already has, or is getting, a GameTexture class with named ID constants. I'll import com.garretia.cardgames.texture.GameTexture and pass GameTexture.TIMER_ID here.

I'm using the packer-style constants rather than adding local static finals in SPGame. Local constants would duplicate the mapping and could drift from the atlas. The value of TIMER_ID must equal 34 today, or the timer background changes, so I need to check that before relying on it. The same swap is needed in SPMultiPlayerGame, SPSinglePlayerGame, SPMatch and SPPlayer. A quick test or visual check should confirm each named constant resolves to the same region the old index did.